The image folder picker, like the other gallery and sticker screens, talks to the image loading library through types and methods with unclear names (`g_2`, `f_2`, `d_2`, and methods such as `a()` and `c()`). The code is hard to read, and it is hard to tell which placeholder or caching option each call sets. The picker should use the library's named API with the same behaviour: the gallery icon as placeholder and for empty URIs, and in-memory caching of thumbnails.

Right now `ImageFolderPicker` gets its loader from `g_2.a()` and builds its options with `new f_2().a(ic_menu_gallery).c(ic_menu_gallery).a(true).a()`, keeping the result in a `d_2` field. I plan to move every screen onto `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` in one pass, so this class has to follow. Otherwise one image loader would be used under two sets of names. Reading the chain, the first `a(int)` sets the stub image, `c(int)` sets the image for an empty URI, `a(boolean)` enables memory caching, and the final `a()` builds. I will map these to `showStubImage`, `showImageForEmptyUri`, `cacheInMemory(true)` and `build()`, and map `g_2.a()` to `ImageLoader.getInstance()`.

The main risk is swapping one flag for another. `GalleryManager` and `AlbumPicker` call `b(true)`, which becomes `cacheOnDisk(true)`. This class calls `a(true)`, which must stay `cacheInMemory`, and I should not make all the pickers look alike by copying their setting. Calls to `imageLoader` elsewhere in this class, probably in the grid adapter, still need checking and renaming to `displayImage`. `getInstance()` also relies on the loader being set up somewhere at startup, which I should confirm. A test should check that thumbnails show the gallery icon while loading and for empty paths, and that the options report memory caching on.